The news notification binding still refers to two views by opaque numbered names, mboundView1 and mboundView2, while the other icons use readable names. That makes it hard to see which views have their tags cleared and which receive the shared click listener. These two views should be referred to as iconFour and iconFive, matching the descriptive naming used in the other binding classes.

Today the constructor clears the tags on iconFour, iconFive and iconSix, then separately on mboundView1 and mboundView2. When the 0xa dirty bits are set, executeBindings gives one wrapped delegate click listener to primaryButton, secondaryButton, mboundView1 and mboundView2. The numbered names say nothing about which views these are. Other bindings are losing their mboundView0 in favour of root, container and similar names, so I'm bringing this class in line by pointing those references at iconFour and iconFive.

I'm changing only the references and leaving the surrounding logic as it is. That means iconFour and iconFive get setTag(null) twice in the constructor. The second call is redundant but does no harm. The listener block keeps its 0xa condition and the same listener object, and the label handling after it stays as it is.

I still need to confirm that the bindings[] indices behind mboundView1 and mboundView2 are the views iconFour and iconFive are cast from. I also need to check that the old field declarations and their assignments are removed or renamed elsewhere in the class. If the indices don't match, the listener would move to different views.

A test should check two things. First, after a listener change, tapping iconFour or iconFive reaches the same delegate handler as primaryButton. Second, both icons have null tags after construction.